Across the list adapters (transactions, nominals, news, price list), the per-row data map in getView is held in a local called `song`, which appears to be left over from an unrelated music-list template. It misleads anyone reading the adapters, since these rows hold transactions, news items and prices. The local should get a neutral name that fits the data, with no change in behaviour.

In TransactionAdapter's getView, the row's HashMap is put in `song`, a fresh HashMap that is straight away replaced by `items.get(position)`. It is then read for idmutasi, jumlah, keterangan, tanggal, saldo and jenis, and compared against "showmore". The name says nothing about what the map holds, so I'll rename it to `item`, which fits every adapter: NominalAdapter, NewsAdapter and PriceListAdapter follow the same pattern, and PriceListAdapter fills it from getItem(position). Each method uses its own local, so the rename is purely local. Every use inside each method has to change, including the conditionals on "showmore", "img", "poin" and "status", or the code won't compile.

The wasted `new HashMap` allocation and the unguarded `.equals` calls, which need idmutasi, idnews, img and status to be present as the comments say, could also be tidied. I'm holding back so this stays a pure rename that is easy to review. No behaviour changes, so no new test is needed. A build, plus a quick look that each list still renders the same rows, "showmore" rows included, is enough.